Several click and display helpers in the paipan utilities depend on odd or one-off helpers. The current activity comes from an unclearly named `a.P()` call, throttled clicks go through `ViewClickUtil.throttleClick`, and colors come from `ColorHelper`. Related span and fragment classes use yet other variants. This mix makes the code hard to read and inconsistent across the app.

I want these call sites to use the standard utilcode activity and color utilities and the app's shared no-repeat click extension. What users see must not change: explanation popups, god/evil item clicks and text colors should all behave exactly as they do now.

`Utils.setClickNotePop` returns early when the enum is null, so the text view gets no handler. Otherwise it attaches a throttled click that calls `showEnumExplain`. That method resolves the activity at click time through `a.P()` and casts it to `AppCompatActivity?`. It then fetches `VM` from a `ViewModelProvider`. The god/evil RecyclerView setup does the same lookup, but only on first bind, when `adapter == null`. It colors text either `#BC9B78` or `c_656565` through `ColorHelper`, and it wires item clicks through `ViewClickUtil.throttleClick` to `clickGodDevil`. Nothing here is functionally broken. The problem is that `a.P()` is an unclear name, and the same three jobs are spread across differently named helpers in different files.

I'll switch this file to `ActivityUtils.getTopActivity()` and `ColorUtils.getColor`. For clicks I'll use the `clickNoRepeat` extension on the view itself. The extension form reads more naturally than passing the view into a static throttler, and it matches what I'm moving `YunShiFragment` to. The same activity and color swap goes into `GodTenNameSpan` and `GodTenTextSpan`. `GodTenTextSpan` also has to report `gte?.label` in place of `gte?.text`. `DuanShiFragment`'s debounce calls need updating too.

Several things must stay as they are. The lookup still happens at click time, so the popup goes to whatever activity is on top when the user taps. The `as AppCompatActivity?` cast is unchanged: it only tolerates null, and a top activity that isn't an `AppCompatActivity` would fail the cast, as it does now. The first-bind capture of `godEvilColor` and `viewModel` is also unchanged.

I still need to check that `clickNoRepeat`'s default interval matches `throttleClick`'s, or the debounce window quietly changes. A test should pin down these points:
- a null enum leaves the view without a click listener
- a god/evil item click calls `clickGodDevil` with `ExplainEnum.Goddevil.show` and the item's god/evil string
- two rapid taps fire only once
- both text colors resolve to the same values as before